In the LiHuo detail screen, the count field lfzpxs clears itself whenever the entered text contains a 0 anywhere. That makes legitimate values like 10 or 20 impossible to type, and such values also vanish when the form is filled from server data or from the local cache. The field should only reject a leading zero and keep any count that has a 0 elsewhere. Separately, when one of the network requests fails, the progress dialog stays on screen. It should close on error.

The TextWatcher on lfzpxs checks in onTextChanged whether the text contains "0". If it does, it calls setText("") and moves the selection to 0. The intent seems to be to stop a count from starting with zero. But contains rejects a 0 in any position, so "10" or "100" is wiped the moment it is typed. Every path that fills lfzpxs with setText goes through the same watcher: the bean.getLFZPXS() fill from the server response and the cacheEntity.getLfzpxs() fill from the cache. Any stored count with a 0 in it therefore comes back empty, which quietly loses data. The narrow fix is to test startsWith("0") instead. That keeps the existing clear-and-reset behaviour and stops only a leading zero.

A few edge cases need checking. A lone "0" still starts with 0 and is cleared. Clearing re-enters the watcher, but empty text doesn't start with 0, so there is no loop. A value like "05" coming from data still arrives empty, which matches the rule. The comments above the watcher and at both fill sites currently describe the "contains" behaviour and have to be reworded to match.

Unrelated to the field, one request callback's onError only calls super and never dismisses the progress dialog, so the spinner hangs after a failure. I'll add DialogUtils.stopProgress(activity) there. I should still check how the success path stops it, probably through the same call. Tests should pin down four things: "10" survives typing and loading, "0" and "05" are cleared, empty input is stable, and the dialog is dismissed after a forced request error.